The daily-activity DAO wrapper is hard to read and maintain because it calls the Room and Rx types through short, meaningless names. Examples are an insertion adapter's `f`/`g`, a query type's `K`/`M`/`N`/`L`, and an observable type `f_2`. The other DAO implementations are being moved onto the real Room names (`RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `SupportSQLiteStatement`) and a real RxJava `Observable`. This class should read the same way. Inserts and the by-day query must behave exactly as they do today.

Right now the single-insert and batch-insert paths call `dao.insertionAdapter.f(...)` and `.g(...)` inside the begin/`j()`/`e()` transaction bracket. `queryByDay` acquires an `x0.h_2` with `K(sql, 3)`, binds with `M`, `N` and `L`, and wraps the result through `x0.j_2.a(...)` into a `z9.f_2`. Nothing tells a reader that `f` returns a row id, that `g` returns an id array, or that `M` binds NULL. Sibling DAOs such as `WholeDayCaloriesDaoImpl`, `DortaNixDaoImpl` and `SleepDayStatisticsDaoImpl` are being moved onto `androidx.room` types and `RxQueries`, so this class would be the odd one out.

I'm renaming at each call site rather than adding a local adapter layer. Another indirection would just recreate the opacity I'm removing. The adapter calls become `insertAndReturnId` and `insertAndReturnIdsArray`. The query becomes `RoomSQLiteQuery.acquire` with `bindNull`, `bindString` and `bindLong`, and the stream comes from `health.database.migration.RxQueries.createStream`. The return type becomes `z9.Observable`. That qualifier looks odd next to the `io.reactivex.rxjava3.core.Observable` import in the siblings, so I still need to confirm it resolves to the intended type. I'm leaving `roomDatabase.b()`, `j()` and `e()` alone for now, so the transaction bracket stays as it is.

Behaviour must not shift. The placeholder count stays 3 and matches the three bind positions. A null `fakeUserId` or `deviceMac` still binds NULL. Under `user_id=?` that matches no rows, which is the existing behaviour. `dayTime` is still an exact equality match. Callers of `queryByDay` need checking against the new return type. A test should insert an entity, confirm the returned id, then query by its exact `dayTime` for the current user and MAC and get it back. A second test should confirm that a missing MAC yields no rows.